The base fragment for the "around" sheet still invokes the old callback name on `SheetCloseListener` after injection. The listener's method has been renamed to `onCloseSheet`, so this code no longer compiles. Both injection paths must call the renamed method so the sheet-close notification keeps working.

In `BaseAroundFragment`, two injection paths each set up the component the same way. When they run, they cast `generatedComponent()` to `SheetCloseListener`, cast `this` to `MapTopAroundSheetFragment`, and call `listener.onSheetClosed()`. One of those paths sets `hiltInjected` to true first. The listener's method is being renamed to `onCloseSheet`, so both calls now refer to a method that no longer exists. The fix is to point both at the new name. The behaviour stays the same: the cast and the call happen at the same point in each path.

I am only changing the call sites. The local `fragment` variable is assigned but not used. It is unclear why it is there, and I am leaving it alone so this stays a pure rename. The `SheetCloseListener` declaration and any other implementers or callers still need a look to confirm they use `onCloseSheet` too. A test should confirm that injecting the sheet fragment through either path calls `onCloseSheet` exactly once.